The forgot-password screen in the store login flow is an empty stub: it shows nothing usable, and `getcode()`, `getPhoneNo()` and `getEmail()` throw as soon as anything calls them. A fan who has forgotten their password cannot get a reset code. The screen should accept an email or a phone number, ask the vendor for a reset code, and move on to the code-entry step. The details it collected should stay available there.

Right now `ForgetPassWord` is a bare `LinearLayout`. It holds a `viewListenor` with a setter and nothing else, and its three getters throw `UnsupportedOperationException`. The sibling screens (registration, edit profile, create pin, enter code, the main login screen) are all being moved onto a shared `FanScreen` base. That base inflates a layout, wires the submit button, and offers `text`, `filled`, `post` and an `onData` callback. Moving this screen onto the same base keeps its behaviour consistent and lets me drop the duplicated listener plumbing, because `viewListenor` probably lives on the base now. I still need to confirm that.

On submit I read `fan_email` and `fan_phone`. I only post `forgot_password` when `filled(email + phone)` holds, so either field alone is enough, but both empty sends nothing. When the reply arrives I keep its `code` and call `setView(5)`. The getters then return the stored code, phone and email. The container probably passes these into the code-entry screen's `SetCode`, and that still needs a look. A test should check three things: empty input posts nothing, a single field is enough, and after a reply the getters return exactly what was sent plus the returned code.